The controller looks up its busy messages and server URLs from the string provider by bare numbers, such as getString((short) 14) and getURL((byte) 16). Nothing at the call site says which text or endpoint each number means. A reader has to cross-check the provider's preset tables to tell "Finding your location..." from "Fetching content...", or the lookup host from the middleware URL, and a mistyped number fails silently. Every call site in the controller, and in the other classes that use the provider, should name what it asks for, and the behaviour should stay exactly as it is today.

Today PushPluginController calls StringProvider.instance().getString with short literals 14, 15, 16 and 17 for the busy strings. It calls getURL with byte literals 16, 7 and 10 for the lookup host, the middleware server and the credential-creation request. StringProvider fills its arrays by the same raw indices: strings[14] is "Finding your location...", strings[15] is "Found your location. Connecting...", strings[16] is the "Connected to ... Getting your channels..." text, and strings[17] is "Fetching content...". The numbers are the only link between the two files. Nothing flags a wrong one, because an unset or out-of-range key simply returns null.

The fix I want is named constants on IStringProvider, one per string key and URL key, plus counts for the array sizes. StringProvider can then size and fill its tables with the same names the callers use. The other option the code suggests is separate getter methods per string. That would widen the interface a great deal and break the setString and getString-by-key model that the string cache probably relies on, so constants are the lighter change. Each constant has to keep the exact numeric value of the literal it replaces, with the short or byte type the signatures expect, so no lookup shifts.

Two spots need care. In firstAnnotationComplete the busy string doubles as a run-once marker: the code compares the current busy string with getString for the pre-content key before setting it. Both sides must use the same constant, or the guard stops working. In the TraX client setup, Constants.setLookupHost and InfoCollector.LOOKUP_SERVER both read key 16 and the middleware reads key 7. These must map to URL_LOOKUP and URL_MIDDLEWARE with those same values, and the host still has to be set before createTraXClient. The credential request builds on URL_CREATE_CREDENTIALS, which must be 10.

The array sizes matter too. Strings are declared with 28 slots and URLs with 50, and the comments describe keys 0 to 27 and 0 to 49. STRINGS_COUNT and URLS_COUNT should be 28 and 50, so the documented bounds and the null returns for unassigned slots such as 34, 35, 38 and 39 stay the same. Slot 0 is still never preset.

Beyond this controller, ValtevoMeContentController uses string keys 23, 24 and 25 for the email subject and body, and URL key 11 for the email servlet. ClientMetadataController uses URL key 36, and NonceProvider uses URL key 12 in two places. Each of those files needs the IStringProvider import and the matching constant. I still need to search the whole project for any other getString or getURL call with a numeric literal, so none is left behind.

A test should check that every constant resolves to the same text or URL as the old literal, for example that getString(STRING_INIT_PRE_POSITION) equals "Finding your location..." and that the email texts come back unchanged. It should also check that the array lengths are still 28 and 50, and that an unassigned or out-of-range key still returns null. A test of firstAnnotationComplete should show that a second call leaves the status untouched and that the listeners are not notified again.